The push tests in MessageTest still log in by answering a push permission request by hand. The app's login is now expected to start push immediately when the permissions declared in the manifest are already granted, without asking. The test helper should log in the way the app now behaves, so it checks real behaviour instead of replaying an answer to a dialog.

Right now loginAllowingPush logs in and then reads the last permission request from the LoginActivity shadow. It feeds that request back into onRequestPermissionsResult with two PERMISSION_GRANTED results, imitating the system dialog, and only then starts MainActivity and idles the main looper. That assumes the login always asks for the push permissions. Under the environment's granted manifest permissions, login now probably goes straight to starting push. If nothing was requested, getLastRequestedPermission could come back empty, and answering it would either fail or exercise a path the app no longer takes.

I'll drop the permission round-trip entirely. Starting MainActivity from the login's started intent and idling the looper stays as it is. The helper's doc comment should say that the permissions are granted and push starts at once. The PackageManager and ShadowActivity imports become unused and go too. I'd rather not grant permissions explicitly through a shadow application, since the point is that the app should not need to ask. The push tests that use this helper should still see the client id and notifications, which confirms push really starts during login.